The draft-question list fragments carry an unclear name. There are three of them: the one in the `app.zentalor` package used by `LspQstListActivity`, the one in `app.ui.draft` used by `QuestionListActivity`, and the decoration one used by `DecQuestionListActivity`. The name "ZentaLor" says nothing about what they show, which is the user's draft questions. That makes the code hard to read and search, and it is easy to mix these fragments up with the server-side question fragments next to them. Please give them names that say they hold draft questions, and rename the fields that reference them to match. Behaviour must not change.

Today `LspQstListActivity` keeps a `mZentaLorFragment` of type `ZentaLorListFragment` beside `mQuestionFragment` of type `LspQstFragment`. Tab index 0 creates it lazily, sets `planId = category` and adds it to `R.id.container_fragment`, or shows it if it already exists. `hideFragments` hides it. The broadcast receiver calls `refresh()` on it for the "question.all" and "question.draft.update" actions. The result handling refreshes it for types 1 and 3. The class itself works only with `DraftQuestionBean`, so it is a draft list, but the name gives no hint of that.

Nothing is broken. The need is readability. The class is plainly a draft-question list, so `DraftQuestionListFragment` says exactly what it is. That keeps the "List" suffix the class already has and sets it next to the other draft fragments. One alternative is to rename only the classes and keep the `mZentaLorFragment` fields. That would leave the confusing word all through the activity, so I rename the field to `mDraftQuestionFragment` as well. I keep the class in the same `app.zentalor` package, because moving packages would widen this change. The package name is a candidate for a later cleanup.

This is a rename across a family of classes, so the other two activities have to change in step. In `QuestionListActivity`, `ZentaLorFragment` becomes `DraftQuestionFragment` and its field is renamed the same way. In `DecQuestionListActivity`, `DecZentaLorFragment` becomes `DecDraftQuestionFragment`. Each class declaration gets renamed along with its file. I also need to search the project for any other references: layouts, other activities, and perhaps a manifest or reflection-based lookups. Fragments here are created with plain constructors, so a missed reference should show up as a compile error. A string-based reference would not, and that needs a look.

There are a few edge cases. Fragment tags are not used in these activities, which add with a container id only. Even so, if the fragment manager restores state after process death, it instantiates fragments by class name. The saved state comes from the running build, so a rename between builds is harmless. The existing comment says that category is passed as planId for the draft list and as a keyword for the server list. That comment still holds and stays as it is. The nullable and `!!` handling does not change.

As for tests, the behaviour should be identical. A check should confirm that tab 0 still adds the draft fragment once and only shows it after that, with `planId` set to the category. It should also confirm that the "question.draft.update" broadcast and result types 1 and 3 still reach `refresh()` on the draft fragment, not the question fragment. Beyond that, a clean build of all three activities is the main guard.